Several Robolectric test classes each build their own ACTION_VIEW intent to start the app as if another app had sent it a PDF. SearchTest's view-finding helper is also borrowed by other tests. This duplicated setup is repetitive, and any change to how the app is launched has to be made in many places. It is wanted that every test, including the navigation tests, starts the viewer for a given PDF in one shared way. Test behaviour should stay exactly the same.

NavigationTest has a private static open(Uri) that builds an ACTION_VIEW intent for the PDF, with MainActivity set as its class through RuntimeEnvironment.getApplication(). It then passes that intent to Screens.start. ViewerTest.viewer, SearchTest, ViewerToolsTest and StartScreen build the same intent inline, and StartScreen calls Robolectric.buildActivity directly. Because StartScreen skips Screens.start, its controller is probably never tracked for closeAll. The cause is that Screens only knows how to start from an arbitrary intent. So the "sent by another app" launch, which is the common case, gets rebuilt everywhere. SearchTest.find is reached across classes by ViewerToolsTest, which couples the two tests.

I am moving the launch into Screens as a public open(Uri) that wraps start. I prefer this to keeping per-class helpers or making NavigationTest's helper shared, because Screens already owns starting and closing activities. This file then only needs to drop its helper and its Intent, Uri and RuntimeEnvironment imports, and call Screens.open in both tests. The other files change alongside. find moves to Screens and is used through a static import. StartScreen uses Screens.start(null) or Screens.open, and now tolerates a long PDF still drawing. ViewerTest.viewer delegates too. The existing tests should still pin down the behaviour. A shared PDF opens in the viewer with its name shown and "PDF Reader" absent, and back returns home. A recreated activity still shows kept.pdf.